SnippetViewHolder in the v3type45 image-text snippet package does not compile against the current recycler-view base library. Its second constructor passes a holder type that DataViewHolder no longer accepts. The class also claims BackgroundItem without supplying that interface's border. The holder needs to build again and take part in the list's background decoration.

Today SnippetViewHolder extends DataViewHolder<SnippetItem> and implements BackgroundItem. Besides the plain view constructor, it has a second one that takes an AppContextHolder and forwards it to super. This file and several others are being adjusted to the library's current API together. From that, I infer that DataViewHolder's two-argument constructor now wants a DataBindable<SnippetItem>. I infer too that BackgroundItem declares a border property which every implementer must provide. I can't confirm either from this class alone. Before I rely on them, I still need to look at the base class and the interface.

The smallest fix is to change the constructor parameter to DataBindable<SnippetItem> and swap the import. Then I override border as a nullable Border defaulting to null, so the background decoration draws no border unless someone sets one. I keep the parameter name appContextHolder so call sites using the named argument still compile. Any caller that builds this holder with an AppContextHolder will have to change too. The main check is that the module compiles. After that, a test should confirm that a freshly built holder reports a null border.